The form-answering screen no longer builds against the form question and file models. Those models now name their fields the way the server sends them (min_length, max_length, min_value, max_value, min_picks, max_picks, max_files, and a plain id on uploaded files), but the answering code still asks for the older names. Answer checks, the limit hints under each question and uploaded-file answers must all read the fields under their current names again. Limits set by form authors then get enforced and described as before, and file answers carry the right file ids.

The answering helpers read limits from `ToolFormQuestion` through camelCase properties. `findValidationError` does this for the number, short/paragraph, checkboxes and file branches, and `constraintSummary` does it for the hint text. `buildAnswer` turns a file question's picked files into a JSON array of each file's `item_id`. The question and file models now spell these fields in snake_case, probably to match the server's JSON keys directly. The editor's `FormQuestion.toModel` already builds the model with `min_length`, `max_files` and the rest, and its constructor reads `option_images` and `go_to`, so every camelCase access in this file points at a property that no longer exists. The file also imports `time.TimeParser` and never uses it.

I am renaming the reads at each call site to the model's field names. I am not adding camelCase getters or aliases to the model. Two spellings for one field is what produced this drift in the first place, and the editor, settings and upload code are all moving to the snake_case names too. Wrapping the model in an adapter would only bring back a second vocabulary. The local variables inside `constraintSummary`, such as `minLength` and `maxPicks`, can stay camelCase because they are just locals. Only the property reads on the question change.

The file answer needs the most thought. Switching from `f.item_id` to `f.id` assumes that `ToolFormFileInfo.id` holds the same value the server expects in a file answer. I should check the upload response handling and the model before trusting this, because a wrong id would be accepted silently and break the submission on the server side. Everything else keeps its current behaviour. A null limit still means no limit. A file question without `max_files` still allows one file, both in validation and in the summary text. Text lengths are still measured on trimmed text. The minimum check still runs before the maximum check in the number, short/paragraph and checkboxes branches, so a value that breaks both still gets the "at least" message first.

Other places change along with this. The settings state reads the form spec through its snake_case fields and calls `isChoiceType` and `isGridType` directly. The upload handler caps picks with `q.max_files ?: 1`. The text limit handler truncates input with `q.max_length`, falling back to 300 for short answers and 2000 otherwise. I should also search the rest of the project for leftover camelCase accesses on these models, since any one left behind still fails to compile.

Dropping the `TimeParser` import is safe only if nothing in this file refers to it. The date and time handling here relies on `SimpleDateFormat`, `Date` and `Locale`, and I should confirm that before removing the import.

Tests should parse a question from JSON that uses the server's keys and check that the limits land on the model. A short-answer question with `min_length` set should make `findValidationError` return "Write at least N characters." when the answer is too short. A number question should fail "Enter at most …" when the value exceeds `max_value`. A checkboxes question should enforce `min_picks`, counting the "other" choice when it is on and filled in. A file question with no `max_files` should reject a second file with "At most 1 file(s).". `constraintSummary` should still produce texts like "Choose 2" when both pick limits are equal. `buildAnswer` should give, for a file question, an array of the files' `id` values, and null when no file is picked.